When a board gets created with the default configuration, its IP, subnet and gateway are fixed in code to the old factory network (192.168.254.65/24, gateway 192.168.254.1). Sites whose boards live on another network cannot change this without a rebuild. The defaults should be settable per deployment through system properties. When nothing is set, they should point at the local machine and not at a factory address that is probably wrong.

In AudioCodesService, the default-board path sets up the board config with setModuleId and then puts literal strings into setIPAddr, setSubnetAddr and setGatewayAddr. The base UDP port of 6000 is set right after. So every board built this way gets 192.168.254.65, 255.255.255.0 and 192.168.254.1, whatever network the host is on. The values are baked in, so there is no knob for them. I want to read each one with System.getProperty, keyed by three public constants named under "five9.ac.defaultBoard." so that operators can name them. Plain JVM system properties are the lightest hook here. Going through the system config object that this code already touches (sysCfg) would mean schema work I don't need for three values.

For the fallbacks, the IP and gateway become 127.0.0.1 and the subnet stays 255.255.255.0. I'll leave a comment recording the old factory network, so anyone who relied on it knows what to set. The property values are not checked, so a malformed address passes straight through, just as a bad literal would have. Base UDP stays at 6000. A test should set each property and check that the board config carries the value. It should also clear the properties and check the loopback and subnet fallbacks.